When the player SDK is initialized more than once, the app's status listener gets each core-init status (such as init success or failure) several times, once for every earlier init. A repeat init should leave only one active status listener, so each status is reported exactly once.

Right now, init in LeCloudPlayerConfig builds a fresh StatusReceiver in a local variable every time and registers it with an IntentFilter for the cmf core-init actions, "com.lecloud.cmf.CORE_INIT_SUCCESS" and "com.lecloud.cmf.CORE_INIT_FAILED" among them. Nothing keeps a reference to it, so it can never be unregistered. After a second init, two receivers hear the same broadcast and the listener fires twice. Probably the registration goes through LocalBroadcastManager with the stored context, which is what the unregister call has to match.

I'll keep the receiver in a static field next to the static context. Before building the new one, I unregister the old one through LocalBroadcastManager. I prefer replacing it over skipping registration on later inits, because a later init should own the receiver. That way it reports to whatever the current setup is.

Edge cases: the first init finds the field null and only registers. If a later init passes a different Context, unregistering through the new context should still work, but that is worth a check. A test should call init twice, send one CORE_INIT_SUCCESS broadcast, and assert the listener gets it exactly once.